In CustoBitmapFactory, the list that holds the thirty text specs is called textOptionsArray. It is a list of TextSpec objects, not an array of TextOptions, so the name misleads anyone keeping the specs, string ids and order indices aligned. Please give the local variable an accurate name and update the comments that mention it. The comment above the CustoTemplate constructor call also warns that renaming the arguments changes what the template sees, which is wrong, since only position matters. Behaviour and output must stay exactly as they are.

The factory method builds thirty TextSpec objects through TextRenderer.createTextSpec and appends each one to a local ArrayList<TextSpec> named textOptionsArray. A later loop walks that list and flattens every spec into parallel lists: imageRects, positionRects, and per-spec values taken from the first TextOptions only. Those lists, together with translations and order, go positionally into the CustoTemplate constructor. The comments stress that position i pairs with the i-th resource id, the i-th translation entry and an index in the order list, so a reader has to follow this variable closely.

The trouble is the name. It says "options" and "array", but the variable is an ArrayList of TextSpec, and each TextSpec wraps a TextOptions along with rects and other data. The comment above the resource ids repeats the wrong name when it says position i pairs with position i of textOptionsArray. Someone reading the flattening loop could easily think they were iterating TextOptions directly. I want the name to match the element type, so textSpecs, which also reads naturally in the for-each header `for (TextSpec textSpec: textSpecs)`.

I'm renaming in place and not restructuring, for example by pulling the thirty specs into a helper that returns the list. That would be a bigger edit to a file whose comments already warn that shifting anything breaks the pairings. A plain rename of a method-local variable cannot change order or contents. Every reference is inside this method: the declaration, the thirty add calls, the loop, and the comment that names it. All of them change together. Nothing outside the method can refer to a local, so no other file needs touching.

The comment above the first CustoTemplate constructor call also needs fixing. It says the template reads each list by its slot "whatever the local variable passed there is called", then warns that reordering or renaming the arguments changes what the template sees. The second half contradicts the first. Renaming a local cannot affect a positional call, and this very change is such a rename. I'll reduce it to the true claim: the arguments are positional, so reordering them changes what the template sees. The note about the single 24-argument signature stays.

Edge cases are minimal. I need to make sure no add call keeps the old name, or the method won't compile, and that indentation differences between the tab-indented and space-indented add calls don't matter. They don't, since only the identifier changes. The comments about exactly thirty specs matching thirty string ids and thirty order indices stay as they are, because the counts do not change.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a useful test builds the template before and after and compares the lists passed to CustoTemplate: same size, thirty entries, same order of translations, positionRects, imageRects, colors and typefaces. Any existing rendering snapshot should come out identical, which confirms that the pairing between spec position, resource id and order index did not move.